Integer property values over 32 bits are corrupted when content is created. A propValue of 3000000000 is stored as -1294967296. It should be stored as the exact long value, the same way property updates already handle it, so that large numbers such as counts survive.

When a property's JSON value is an integral number, this branch builds metaDataMap with jsonNumber.intValue(). That call keeps only the low 32 bits, so anything beyond the int range wraps around, and 3000000000 turns into -1294967296. The existing comment notes that updateProperties reads the same input with longValue. That makes creation and update disagree for identical JSON, and only creation is wrong. The fix is to call longValue() here as well. Non-integral numbers keep going through doubleValue(), which is unchanged.

I could guard with a range check and use int when the value fits. However, that would give small and large numbers different stored types for no benefit, and matching updateProperties is simpler. Values that fit in an int probably come back as Long from the repository either way, but that is worth confirming. Integers outside the long range would still wrap around, which is an accepted limit. A test should create a page with propValue 3000000000 and assert that the stored "count" equals 3000000000L.